In the tablet reservation screen, after I pick a different hotel, the room type list still shows the room types of the hotel that was loaded first. It should show the room types of the hotel I just picked. Otherwise guests can book room types the selected hotel does not offer.

Today the config loader builds a new CustomListDialog of the hotel's room types and assigns it to roomTypeDiloag each time a fetch succeeds. onCreateDialog only hands that field out once per id, though. Activity keeps the dialog it got the first time showDialog(ROOM_TYPED_DIALOG) ran and reuses it, so later lists are built but never shown. Calling removeDialog(ROOM_TYPED_DIALOG) just before assigning the new list drops the cached one. The next showDialog then goes back through onCreateDialog and picks up the new field. I prefer this to showing roomTypeDiloag directly because it keeps the managed-dialog path the rest of the screen uses. The title dialog stays cached, since it does not depend on the hotel.

The other activity with the same loader has the same bug and needs the same call. Both onCreateDialog comments should be updated too. A test should add a second hotel with its own room types and open the room type list once. It should then pick that hotel and assert that the list now shows only that hotel's types.